Article has no way to give back its latest publish time as the API's date text. Callers (for example a detail or share screen) need that string, and they need an empty string when the stored row has no publish time. Separately, Article still refers to the old CSV string helper, which has been renamed, so it no longer compiles against the current utilities.

Article already carries latestPublishDatetimeTs, probably filled from the cursor. Nothing turns it into text, so each caller would have to format it and handle a missing value on its own. I want one accessor, getLatestPublishDate, that returns "" when the timestamp is 0 and otherwise passes it to DateFormatter.format. Zero is the value the column holds when it is empty, so it is the right sentinel. I am not adding a SimpleDateFormat here the way CouponCellViewHolder does. That viewer pattern is a US display format, not the API's date text, and keeping the format in DateFormatter keeps it in one place.

The same edit switches the import and the fromCursor call from StringUtil.splitCsv to StringUtils.splitCsv, matching the renamed helper. Any other callers of the old name still need a look. A test should pin down two cases. First, a zero timestamp gives exactly "". Second, a known nonzero timestamp gives the same string DateFormatter.format produces for it, so the accessor cannot quietly drift from the shared formatter. It would also be worth checking that coupon codes still split the same way after the rename.